The children/curfew timer in ChildrenManager can crash the app with a NullPointerException. Its background task can run while the manager is being stopped on the main thread, and it then uses a callback or timer that has just been cleared. Stopping the manager should never crash the timer thread, even if a tick is already running.

The TimerTask runs on the Timer thread. Each tick it calls checkTimeLimit, which calls callback.onLimitNotice for the warning. It then reads callback again for the null check and the debug log, and at the limit it calls timer.cancel(). All of these read instance fields that other code changes. stop() on the main thread probably sets callback to null. The start path sets timer to null and builds a new Timer. So a tick already in progress can pass the null check and then call through a field that is now null. It can also cancel a Timer other than its own. checkTimeLimit has no null check at all.

My fix reads callback once into a local in checkTimeLimit and once in run(), then checks and calls only that local. I also capture the Timer that schedules the task in a final local so the task cancels exactly its own timer. I choose this over synchronizing on the manager, because that would hold a lock while the callback runs UI code. A test should clear callback and replace timer while a tick runs, and check that nothing throws and that only the original timer gets cancelled.